Elements keep their visual attributes in a field called `appearance`, but that field holds a `StyleAttributes` object. The field is being renamed to `style`, so every tool and stroke analyzer must reach those attributes through the new name. The segments stroke must still draw its points and bouncing segments exactly as it does today.

Right now, when the segments stroke runs, it picks a point at each vertex, sets its point size to 3.0 and its colour index to 1, and adds it to pickedObjects. It then joins each neighbouring pair with a segment and attaches a Bouncer to it. Through `appearance`, each segment gets style 2, line width 2f and colour index 1. Because the element field is being renamed to `style`, every one of these calls has to move to the new name. The calls also depend on `StyleAttributes` answering to the same setter names. `setColorIndex` and `setStyle` are being added there as aliases: `setColorIndex` writes a new `colorIndex` member, and `setStyle` forwards to `setDashing`.

I don't want to keep an `appearance` alias next to `style`. DataLoader replaces the whole object with `StyleAttributes.standard`, so two references could drift apart. One edge case: `setStyle(2)` now means dashing 2, which equals `MODE_DASHED`. It still needs a look whether that is the look the segments had before. A test should check that the points come out with size 3.0 and colour index 1, and the segments with dashing 2, line width 2 and colour index 1. The other analyzers and tools need the same rename.